Several local variables in the chapter reading screen have names that hide what they hold. The native-ad loader builder is called `builder2`, the stored night-mode setting is `new_app`, the chapter title header is `emptyView`, and the parsed row colour is `_markedVerse`. The Javadoc on `showMarkSheet` also names a handler that does not match the method that actually reads the stored values. This makes the screen harder to read and to change safely. The names and that comment should say what they really mean, and the screen's behaviour must not change. Other activities get the same clean-up.

In its setup method this activity reads a batch of preferences. One of them is the "modType" int, defaulting to `AppCompatDelegate.MODE_NIGHT_NO`, and it is stored in a local called `new_app`. Much later that local is passed to `AppCompatDelegate.setDefaultNightMode`. Nothing about "new app" describes a theme mode, so anyone tracing how the night mode is chosen has to read both sites to see the link. `themeMode` makes the meaning plain where the value is read and where it is used.

The chapter header has the same problem. The code builds a `TextView` showing the book name and chapter number, with a size of 13 plus `fontSize` when `fontSize` is above 0 and 34 otherwise. It adds that view to a `LinearLayout`, adds the layout as a non-selectable list header, and gives the view a click listener that opens the chapter dialog. Yet the view is called `emptyView`. On a list screen that name suggests an empty-state view, which is misleading. I'll call it `chapterTitle` at every use: the text, size, colour, padding and gravity calls, `addView`, and the click listener.

Inside the row binding, the mark value is parsed to an int. When it is 1 it is replaced by `markColor`, and it is then used as the background colour unless the original string is "0", in which case the row gets `whiteColor`. The leading-underscore local `_markedVerse` reads like a shadow of the `markedVerse` string rather than the colour actually painted. `rowColor` says what it is. The "0" check still has to test the string `markedVerse`, not the int. I'm keeping that exactly as it is so the white case and any raw colour int keep working the same way. The native-ad `AdLoader.Builder` local becomes `loaderBuilder`. There is only one builder in that block, so the "2" suffix carries nothing.

The `showMarkSheet` Javadoc says it stores the verse id, position, background, number and text for a named handler, and opens the colour sheet. The name it gives is not the method that reads those stored values. I'll point the comment at the real handler, `ewreathsIntegrity`. I still need to check that this is the method wired to the sheet's buttons, because a wrong name there is worse than none. I'm only correcting the reference. The name of that method itself is unclear, but renaming it would touch listeners and possibly other callers, so that is out of scope here.

I considered bigger changes, such as pulling the header construction into a helper or turning the mark parsing into a small method. They would mix structural change into what should be a pure rename, and make it harder to confirm the behaviour is identical. Local renames can't leak outside their methods. The other activities in this pass get the same treatment: meaningful field and local names, comments that match, and no logic changes. Any field rename there still needs a check for reflection or subclass access, but these locals have no such exposure.

There is nothing new for a test to cover, so the checks should confirm parity. The header should still show "book chapter" with size 34 at the default font and 13 plus `fontSize` otherwise. Tapping it should still open the chapter dialog. The theme should follow the stored "modType". Rows marked "0", "1" and a raw colour int should get white, `markColor` and that exact colour. The native ad path should still load when the ad type is 1. A clean compile catches any use I miss.